The arm options popup dialog is hard to read in two places. The locals that carry future-state labels into the spoken popup text are called state1, state2 and state3. They hold labels, not states, and with two states the first one stays empty. A reader has to trace the branches to learn what each one means. The "press to arm" text size is set with a bare unit number that needs a comment to explain it. I want this code to read clearly on its own, with the dialog's behaviour and spoken text left exactly as they are. This is part of a wider readability cleanup.

In the arm popup dialog, the method that builds the buttons declares three strings, state1, state2 and state3, all empty at first. With two future states, state2 and state3 get the labels of futureStates at index 0 and 1, and state1 stays empty. With three states, all three get the labels at index 0, 1 and 2 of this.futureStates. At the end they are joined into armStates, which becomes part of the spoken popup text after the title and before the description. The four-state branch sets none of them, and counts above four match no branch at all.

The trouble is naming, not behaviour. The variables hold label text, yet "state" suggests a state object. Their numbers do not match list indices in the two-state case, where state2 takes index 0. I will call them firstLabel, secondLabel and thirdLabel. These names say they are labels and give their place in the joined string. I will not rename them after indices, because that would clash with the two-state mapping, where the second slot takes index 0. The comment in the two-state branch names the empty variable, so it must change to say firstLabel. The joining line must use the new names in the same order, so the spoken text stays byte for byte the same.

The second issue is tvPressToArm.setTextSize(2, 16). A comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. Using the constant directly, with an import of android.util.TypedValue, says this in the code. The comment is then redundant and should go. The value is the same, so the size stays 16sp.

Other files in the same cleanup get similar treatment. Examples are view1 becoming itemView, savedUsername2 becoming storedUsername, and pair1 becoming groupsAndCallback. I should stick to renames with no change in behaviour. In particular, I should not fix the four-state branch, which puts no labels in the speech text, nor the counts above four that add no buttons. Those cases are out of scope, and the comments already describe them. The renamed locals are local to this method, so nothing else in the file should refer to them. I will still search the file for stray uses of the old names before building.

A test, if one is added, should check the popup's spoken text for two and three future states. With two states it should be the title, a space, the two labels joined, a comma and space, and the description. With three states all three labels should come in list order. It would also help to assert that the "press to arm" text size is still 16sp.